Checkout tests that reach SettlementActivity run against stale data. The existing test reset deletes the database files, but the app keeps a database handle in a static field (SettlementActivity.db), and that handle still points at the old files. Each test needs a clean, freshly seeded database that such long-lived handles also see.

Today the test helper fresh() resets state by removing down.db and up.db. Any SQLiteDatabase the app holds in a static field, such as SettlementActivity.db, survives between Robolectric tests. It keeps reading and writing the unlinked files rather than the new ones, so later checkout tests see the wrong rows. I could null out those statics, but that means reaching into app internals and keeping a list of every cached handle. Instead I empty each existing file in place. I open it, query sqlite_master for its views and tables, leaving out sqlite_% and android_metadata, and drop each one. Ordering by type desc drops views before tables. Then DBManager reseeds both databases from R.raw.down and R.raw.up, and CloudServer starts first, as before.

A missing file is skipped, and DBManager creates it. Names are quoted in the drop statements. fresh() stays as it is, and CheckoutTest calls the new helper in setUp before loginAndSync. The tests should pin down that uploaded sheets land in up.db tables such as pos_master_bak, and that these reads work through the same handle the activity uses.